The Last Will panel builds its QoS selector with the old shared combo box widget. Other connection and preference panels are moving to the common GUI components package. This panel should follow, so the old widget dependency can go away and the panels stay consistent.

LastWillPanel creates qosCombo from the LabeledCount array, with this panel as listener, initial index 1 and a fixed 110×25 size. It then sets the renderer alignment from the locale orientation. The comment notes that getQos returns the selected index, so the entries must stay in level order 0, 1, 2. The only change I need is the import and the constructor: the new QosComboBox in common.gui.components takes the same (items, listener, selectedIndex, size) arguments and extends JComboBox<Object>. That means the getRenderer cast and the rest of the setup keep working without edits.

It is worth checking that the new class still sets the selection before adding the listener, so building the panel fires no actionPerformed. Its constructor does that. I probably can't be sure the old widget did the same, so that is worth a look. A test should check that a fresh panel shows index 1 and fires no event during construction.